The homepage HTTP layer still uses the old accessor style everywhere else has moved away from. It decides test or production hosts with the "2" variant of the URI-test check, and it reaches the HTTP, router, metrics and plugin-API services through the "2"-suffixed getters on the plugin service manager. It also reaches the first-frame statistic and the video-list parser registry through an `instance` handle. Neighbouring code now uses the manager's plain accessors and treats those two helpers as singletons, so this file should match. Request behaviour and metrics reporting must stay exactly as they are.

This object builds the homepage requests: recommend, video detail, tab list and show box. Each URL getter picks a test or production host based on `HomepageAppUtils.isUriTest2()`. Every network call goes through `HomePagePluginServiceManager.instance.getHttpService2()`. The recommend path also uses `getRouterService2()` to look up the teenager-mode service, and `getMetricsReportService2()` to start, succeed, empty or fail the "homepage/recommend" metric. The show-box request takes its web token from `getPluginApis2()`. On a first-page failure it calls `VideoFirstFrameStatistic.instance.onFirstFrameFail`. Parsing of the video list looks up a parser through `HomeVideoListParserRegistry.instance.getParsers()`.

The sibling code is moving to plain property access on the manager: `httpService`, `metricsReportService`, `pluginApis`. `VideoFirstFrameStatistic` is declared as a Kotlin `object`, so an `instance` member on it no longer fits. The parser registry is probably an object as well, and I still need to check that. Leaving this file on the suffixed getters keeps two ways of reaching the same services. Once those getters go away, this file stops compiling. So I'll switch every call here to the property form and call the two singletons directly.

I'm doing a straight rename rather than wrapping the old getters in local helpers, because a local shim would just keep the duplicate path alive. The nullability has to stay the same at each call site. `httpService` and `metricsReportService` keep their `?.` chains, so a missing service still yields a null response and an empty result. The router lookup keeps its non-null receiver, and the result is still cast to `ITeenagerModeService?`. A missing service or a null cache value therefore still sends "0" for young. `pluginApis.get(CommonInfoApi::class.java)` keeps its hard cast and its empty-ticket fallback.

The one point that is more than cosmetic is swapping `isUriTest2()` for `isUriTest()`. Both have to answer the same question, whether the app points at the test environment. If they read different switches, all four URLs would silently flip hosts, so I need to look at `HomepageAppUtils` before relying on this. The tab URLs stay on http and the others on https. I'm not touching the hosts or paths themselves.

The metrics flow must not shift. `startRequest` comes before the request. `reportSuccess` is called only when `resp.dataList` is non-empty and `reportEmpty` otherwise. `reportError` gets -1 and "接口回调解析异常" on a parse exception, or the transport code and message on a failed request. `onFirstFrameFail` still fires only when `pageNo == 1`. In the parser lookup, a missing parser or a null parse must still leave the raw `JsonObject` as the value. Other callers that still use the suffixed getters or `.instance` on these helpers will also need updating, and the remaining files in the module probably need the same sweep.

For tests, I want the URL getters pinned for both states of the test flag, with the expected hosts. On the recommend path, I'd use a fake metrics service to assert the exact call sequence for success, empty, parse-error and transport-error responses. I'd also check that the first-frame failure is reported for page 1 and not for later pages. One case should cover a null HTTP service, which must return an empty list, an empty tab list and a null show box without throwing. Another should confirm that a registered parser's output replaces the `JsonObject` for its resource type.